The course model classes (Modalidad, Grupo, Profesore, Curso and their siblings) depend on two imports whose names are unclear: `xc.c_2`, used as the JSON field-name annotation, and `yk.j_2`, used for the `f` null checks. Anyone reading or maintaining these classes cannot tell what those calls do, and the code is tied to packages that don't belong to the project. The goal is to have the models use the standard, recognizable Gson annotation and Kotlin null-check facilities. JSON field names, null checks and Parcel layout must behave exactly as they do now.

Right now Modalidad marks each field with `@c_2("...")`, with strings such as "Abreviatura", "Estado", "ModalidadId" and "Nombre". It guards the non-null constructor arguments, plus the `out` and `parcel` parameters, with `j_2.f(value, "name")`. From how they are used, `c_2` is probably the Gson serialized-name annotation and `j_2.f` is probably Kotlin's parameter null check. Those names tell a reader nothing, so I'll point the code at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep every string argument unchanged. Keeping the strings is what protects the JSON mapping and the exception messages.

I could wrap the odd helpers in a local utility, but that only adds another layer. Going straight to the library names makes each call clear on its own. The same swap has to go into Grupo, Profesore, Curso and the other model classes in the same package so they stay consistent. In Curso, the `j$.time.LocalDateTime` import also moves to `java.time.LocalDateTime`. That class needs a check on minimum API level or desugaring setup, and any Gson type adapters registered for LocalDateTime probably need the same update. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module.

Parcel ordering must stay exactly as it is. For Modalidad that is Abreviatura, the Estado flag as 1 or 0, ModalidadId, then Nombre. A test should round-trip each model through a Parcel and deserialize sample JSON using the capitalized keys, checking every field. It should also confirm that passing a null Nombre still throws.